The refund screen for on-site hospital orders names its submit handler after the doctor refund flow, which probably came from copying that screen. Please rename it so it reflects the hospital refund it performs. That makes the code easier to follow and avoids confusion between the two refund flows. Behaviour should stay exactly the same.

In HospitalOrderRefundAct, clicking btn_refund calls a private method named doctorRefund. Its own Javadoc describes it as the on-site hospital refund (到院退款). The method first checks that at least one reason checkbox is ticked, then sends the request. Everything about it is hospital-specific except the name. I'll rename it to hospitalRefund instead of adding a wrapper or leaving an alias. The method is private, so only this class can call it, and a clean rename is all that's needed. I'll leave the method's body and the click switch's logic alone.

The comment in getReason refers to doctorRefund by name. It explains that stripping the last character is safe because a box is always checked first, and it has to name the new method or it will point at nothing. No test needs to change. The thing to confirm is that the refund button still checks the boxes and submits as it does now.